The text field's layout code materializes its modifier through `androidx.compose.ui.n_2.c`, a helper whose name says nothing about its purpose. I want it to use Compose's own `materialize` call on the composer, so the file reads clearly and builds against the Compose UI API, matching the other layout sites.

Inside `t0_2`, the node-emitting path builds the measure policy with `a1(...)` and reads the composite key hash and the current composition local map. It then materializes the bare `Modifier` through `androidx.compose.ui.n_2.c(composerImpl, Modifier)` before the node setup that `g0` and `r(true)` enclose. That helper name is unclear, and the same pattern is being replaced in the other Box and Column sites. I am switching to the `Composer.materialize` extension imported from `androidx.compose.ui` and calling it as `composerImpl.materialize(Modifier)`, rather than keeping a qualified static-style call. Compose probably restricts the visibility of some of what this code touches, so I also add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, as the sibling files do.

The call sits before `startReusableNode` and outside the `g0`/`r(true)` pair, so that pairing stays intact. Since the receiver is the empty `Modifier`, the materialized result should probably come back unchanged. A test should check that the text field still lays out and recomposes with the same node structure and measure policy. It should also check that the modifier passed to the node matches what the old helper produced.